The click handler for the book club received list reaches into fields that other classes no longer expose under those names: the activity's stability constant, the success result's value, and the collection builder's item list. It needs to use their current public accessors so the handler compiles and keeps working.

In ReceivedListClickHandler, case 0 reads BookClubReceivedListActivity.STABLE_FLAGS, only for its static side effect, and then clears the search. The other branch unwraps a Result2.Success through its raw value field and adds a ConversationLoaded event to builder.items, but only when the response holds exactly one conversation. Those members are now exposed differently. The activity's constant is probably named $stable, and the other sibling handlers are moving to that same name. Success and CollectionBuilder probably expose getValue() and getItems() in place of public fields.

The fix is to point at those accessors and leave the control flow alone. Failures and lists with zero or several conversations still add nothing. The view null check and clearSearch() stay as they are. Other handlers that read the old names, such as ClickDispatcher and FlowActionHandler, move the same way, and any remaining callers still need a look. A test should confirm that a single-conversation success adds exactly one event and that every other result adds none.